The feasibility check on self-avoiding walk solutions gets things wrong. It builds its visit grid far too large, because it treats the number of moves as the grid side. It never marks the start cell as visited, so a walk that returns to the origin passes. It also fails on partially filled move arrays. The check should reflect the real n×n grid and the real walk.

Right now isFeasible takes structure.length as the grid side. Since structure holds n*n moves, the grid becomes (n*n)×(n*n), so walks that leave the real n×n board are never caught as out of bounds. The walk starts at (0,0), but that cell is never set in v, so a walk that comes back to the origin is not flagged as a revisit. The loop also runs over every slot and calls equals on each one. That means a structure with unfilled trailing entries throws a NullPointerException instead of being judged on the moves it has.

I recover the side as (int) Math.sqrt(structure.length). This matches how initialise sizes the array, and it avoids adding a new field. I mark v[0][0] before replaying the moves, and I stop the loop at the first null slot. Tests should pin down three things: a walk leaving the n×n bounds is infeasible, a walk returning to the origin is infeasible, and a partly filled structure is judged without throwing.